MergeHandler builds its pre and cur language trees with a private helper that copies the file-selection logic of ToolScanImpl's tree construction. The comment on that helper says the two must choose the same files. Nothing keeps them in step, so if the scanner's rule for renames, deletes or adds changes, merge scans will quietly build trees from a different set of files than normal scans do. Merge scanning should use exactly the same tree construction as the regular scan. Any future change to file selection should then apply to both paths automatically.

Right now MergeHandler has its own private constructTrees. It converts repoPath to a Unix-style path. For each RENAME entry it takes the old path for pre and the new path for cur, by splitting on ":". It adds every CHANGE path, plus DELETE paths for pre and ADD paths for cur, then localizes the list and builds a RepoInfoTree and returns its getRepoTree(). Its Javadoc says outright that this is the same file choice as ToolScanImpl.constructRepoInfoTree. The comment there describes the same rename split. So there are two copies of one rule, and the merge copy is only correct as long as someone remembers to edit both.

I don't want to pull the logic into a shared utility class. The simplest option is to call the scanner's method directly, because it already does what's needed. That method is a private instance method on ToolScanImpl, and MergeHandler has no ToolScanImpl instance at hand. I'll make it public static. Its body should only use its parameters and static helpers, since it mirrors the helper I'm deleting. I still need to check that it reads no instance fields before marking it static. Any existing callers inside ToolScanImpl should keep compiling, because static methods can be called without a qualifier. After that, MergeHandler calls ToolScanImpl.constructRepoInfoTree(...).getRepoTree() for both sides and deletes its helper.

Imports change along with this. RepoInfoTree and FileHandler are no longer used in MergeHandler, and ToolScanImpl is. ArrayList and List might still be needed elsewhere in the file, so I'll leave the java.util imports alone unless the compiler flags them. Depending on a service implementation from the core package is a bit of a layering smell. I'll accept it here, because removing the drift matters more.

Behavior should stay the same. The checkout order still applies: checkout the parent, build pre, checkout the commit, build cur. That matters because the trees read the working tree. A test should run a merge scan over a commit that contains a rename, an add, a delete and a change. It should check that pre holds the old rename path and deleted files, and that cur holds the new rename path and added files, the same as a normal scan of that parent–commit pair.